Several method-channel calls to the Flutter evaluate plugin never reply on Android when they succeed: the SDK init call, "clearListener", "start", "end" and "cancel". Only the JSON parse error paths answer, with false. As a result, Dart code awaiting these calls hangs forever on the normal path. Every one of these calls should complete, answering true when the operation runs.

In onMethodCall the init branch, "start", "end" and "cancel" each parse their JSON arguments inside a try block and call into OralEvaluateEngineManager.instance (initObversSdk or its alternative, record, stop, cancel). Only the JSONException catch calls sendStatus(result, false). The success path falls out of the try block without touching result. "clearListener" has no try at all and never replies. A MethodChannel result that is never completed leaves the Dart future pending. Any await on these calls on the Flutter side therefore blocks, which is the bug.

The fix I'm going with is to call sendStatus(result, true) right after the engine call inside each try, and after clearListener(). The catch blocks should keep answering false. I put the success reply inside the try, not after the whole try/catch, so an error path never replies twice. Placing it after the engine call also means it only fires once that call returns normally. If record or stop throw something other than JSONException, nothing replies, which is the same as today. I'll check that sendStatus only wraps result.success and that no other branch in this handler already replies on its success path, since that would be a double reply. A test should assert that each of these five methods completes with true for valid arguments, and with false for a malformed task on those that parse one.